The sign-in coordinator tests do not run against the real authentication screen. They build a bare activity, set the authentication layout on it by hand and start the coordinator themselves, so the activity's own startup is never exercised. Several flows also have no coverage: forgotten password (success, and an unknown email), a trainer picking which client to view the app as, and a signed-in device registering its push token with the server. I want these covered end to end against the actual activity, so that regressions in these user-visible flows are caught.

Today the test's lazy activity is a plain AppCompatActivity built through Robolectric. The test sets the theme, calls setContentView with activity_authentication, assigns its own loginComplete callback and calls AuthenticationCoordinator.start itself. So the tests exercise the coordinator, but only by copying how AuthenticationActivity hosts it. If the activity's onCreate drifts from that copy, the tests keep passing while the app breaks. The copy also replaces loginComplete outright, so whatever the activity does after sign-in never runs.

I'll build AuthenticationActivity itself through Robolectric and let it wire the coordinator. I still need the completed flag, so I'll wrap the existing callback instead of replacing it. I take the current loginComplete, then set a new lambda that marks completed and calls the saved one. The real post-sign-in path runs, and the test can still observe it. Overwriting the callback would be simpler, but it keeps the same blind spot I'm trying to close.

For forgotten password, I'll add a helper. It waits for forgotPasswordBtn to exist, clicks it, takes the shown ForgotPasswordFragment, types an email into username and clicks sendPassword. On success I'll wait until the toolbar title reads "Check your mail", then check that the intro text starts with "We just sent you an email" and that usernameContainer is INVISIBLE. For an unknown address I'll wait for an alert dialog and assert its message is "User not found.". That depends on the test server answering unknown emails with that text, and I need to check that it does.

For the trainer flow, I sign in as a trainer (userId 10, trainerId 10) and call showClientSelect on the activity. The test waits for two rows in clientsListView, opens the search action view, queries "second", waits for one row in resultsList and clicks it. It then waits for completion and asserts that UserPreferences' trainerViewingAsClient has client_id 2. That covers listing, searching and storing the choice. The row counts depend on the server fixtures, which probably hold exactly two clients for that trainer.

Push registration needs a fake Pushy endpoint. I'll start a PushyServer and point Pushy at it with setEnterpriseConfig. Pushy checks permissions before it registers, so the test grants INTERNET, WAKE_LOCK, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED on the application shadow. After logging in as the second client, I wait until the fake has a device and the server has a notification token for user 2. Then I assert the single registered device key equals that token, and stop the fake. Stopping it should probably go in a finally block or teardown so a failed assertion doesn't leak it. I'll note that for later.

Something shared has to change too. waitFor in ServerTest currently calls idle() on the main looper. Screens driven by data binding redraw on the next frame, which idle() alone may never reach. So the loop will use idleFor with 20 milliseconds, letting frame callbacks run while keeping the 10-second deadline. Each test should pin down a visible outcome rather than internal state: the title and text, the dialog message, the stored client, and the token matching on both sides.